The Firebase push provider's token fetch bypasses the public FirebaseMessaging API. It reads internal fields of the messaging instance to check whether FID mode is on, and then runs a token-fetch runnable by hand on an internal executor. This breaks whenever the SDK's internals change. The token fetch should use the SDK's public behaviour and still return null when no token can be obtained.

Today fetchToken takes the FirebaseMessaging instance for FirebaseAppAccess.defaultApp() under the class lock. If instance.d.v() is true, it builds a failed Task with the "API disabled" message. Otherwise it creates a TaskCompletionSource, puts FetchTokenRunnable(instance, source, 14) on instance.g, and awaits source.task. Those field names and the magic 14 are unclear and internal. This path is what the public getToken() already does: it fails at once when firebase_messaging_installation_id_enabled is set and otherwise schedules the fetch. So I can use instance.token and drop FetchTokenRunnable and the Tasks/TaskCompletionSource imports.

I also want the instance lookup to go through FirebaseAppAccess.named("[DEFAULT]") rather than defaultApp(). Probably that is the same app, but I still need to check that named resolves the default name correctly. The runCatching around TaskAwaiter.await keeps the old contract: an FID-mode failure or a fetch error becomes null. A test should pin two things. First, in FID mode fetchToken returns null without hanging. Second, in normal mode it returns the token string that getToken completes with. PushRegistration in AppContainer now builds this provider, so its token flow depends on this result.